The shared status bar helper takes a colour and an "immersive" switch. In immersive mode it ignores the colour and forces the bar transparent. In non-immersive mode it colours the bar but never removes the layout-stable flag, and it never touches icon contrast. Light screens end up with white icons on a pale bar, and there is no way to get a coloured bar with content drawn beneath it. The third argument should instead pick dark or light status bar icons. Every screen should lay out under a bar of the requested colour, with 0 meaning transparent, and should pad or offset its own top.

Today setStatusBar clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then branches on immersive. When it is true, it ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE and sets Color.TRANSPARENT, discarding the colour passed in. When it is false, it clears only LAYOUT_FULLSCREEN and applies the colour. Neither branch ever sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so on API 23 and up the icons keep the default light style. A white screen gets white icons.

The third parameter is the wrong switch. Callers want a colour plus an icon style, and the content should always sit under the bar because each screen already handles its own top inset. The helper just below, which pads a view by the status bar height, is probably how several screens do that. So I always set the colour and always add LAYOUT_FULLSCREEN and LAYOUT_STABLE. I rename the parameter to darkIcon. On API 23 and up it sets LIGHT_STATUS_BAR when true and clears it when false. Clearing matters because the flags start from decor.getSystemUiVisibility(), so a previous call's setting would otherwise stick. A transparent bar is now just a colour of 0, so the Color import goes away. I considered keeping immersive and adding a fourth argument. I rejected it because every screen would then pass a redundant true, and the two wrappers, applyStatusBar and setStatusBarColor, would each need the wider signature too. Both wrappers stay but forward darkIcon.

For edge cases, a null activity and any SDK below 21 still return early. On 21 and 22 the icon request is silently ignored, because LIGHT_STATUS_BAR does not exist there. A screen that relied on the old non-immersive branch to keep its content below the bar will now draw under it. I still need to look at each caller, change the boolean's meaning (immersive true probably maps to a transparent colour), and make sure screens that didn't pad now pad or offset their top.

A test should set the bar on an activity and read back the window colour. It should check that LAYOUT_FULLSCREEN and LAYOUT_STABLE are set in the decor flags. It should also check that LIGHT_STATUS_BAR follows darkIcon on API 23 and up, and that a true call followed by a false call clears it.